RoadHmpFragment subscribes to LocationBus every time it starts but never unsubscribes. The subscriptions pile up across start/stop cycles and keep delivering location updates to a stopped fragment. Location updates should reach the fragment only while it is started.

Today onStart calls LocationBus.getInstance().subscribeOn with a fresh RecyclerRefreshCallback on the main thread and throws away whatever that call returns. Nothing in onStop undoes it, so each start adds one more live subscriber. That callback holds the fragment, so it probably also keeps the fragment and its views alive after it is stopped, and the recycler may get refreshed when nothing is on screen. The fix is to keep the returned subscription and release it in onStop, so subscribing and unsubscribing pair up with the lifecycle.

I plan to hand the subscription to addSubscription and call clearSubscriptions in onStop. I'm assuming these helpers live on BaseFragment. That needs checking, and so does whether subscribeOn returns a type addSubscription accepts. If the helpers don't exist, they have to be added to the base class, which is better than a one-off field in this fragment. Clearing in onStop and not in onDestroy matches the subscribe in onStart. A test should start and stop the fragment several times and assert that only one subscriber is active while started and none after stop.